Several methods on the bank account model interface have names that do not match what they do. The implementing model maps each one to a different pay-center endpoint. getBankCardDetail actually sets the default card. modifyBankCard changes the payment password. confirmBankCard fetches the withdrawal fee. withdrawAccount and rechargeAccount update the card and apply to bind one. Anyone writing a presenter against this interface can easily call the wrong endpoint, and the compiler will not catch it because the signatures match. Each method name should describe the call it actually makes. Request and response types stay as they are.

Today, BankAccountModel declares generic-sounding methods, and PayAndAccountModel wires each one to a PayCenterApi call that means something else. updateBankCard goes to confirmBindBankCard. addAccount goes to changeBindBankCard. submitAccountInfo goes to changeBindBankCardSms. getSubjectInfo goes to changePayPasswordSms. The return types are raw BaseResponse, and most of the parameters are either a RequestBody or a single String query. That means the types give no protection at all. The only thing that tells a caller which endpoint fires is the name, and right now the name is wrong. I'm renaming in place rather than adding correctly named methods beside the old ones. Keeping both sets would leave the misleading names around to be picked by accident.

The new names follow the endpoint each method actually hits. They are confirmBindCard, confirmAccountCard, sendAccountCardCode, setDefaultBankCard, sendSmsCode, changeBankPhone, sendBindCardCode, updateTradePassword and getWithdrawCharge. One catch is that setDefaultBankCard(RequestBody) already exists. Renaming getBankCardDetail(String) to the same name creates an overload, which Java accepts because the parameter types differ. However, a call that passes a bare null would become ambiguous, so I need to check call sites for that. The annotations stay as they are: getBankCardDetail keeps @Query("bankCardId") and getSubjectInfo keeps @Query("subjectId"). Only the method names change.

PayAndAccountModel's overrides have to be renamed to match, or it stops compiling. Every presenter or other caller that uses the old names also needs updating, and the compiler will point out each one. I'm applying the same kind of renames to ApiService and CarService. A useful test would mock PayCenterApi and check that each renamed model method calls the intended endpoint. In particular it should confirm that the two setDefaultBankCard overloads route to setDefaultCard and to the body-based call respectively.